Every Robolectric test class that talks to the stub backend carries its own copy of the same scaffolding. Each one starts a StubServer, points the http proxy properties at it, clears them and stops the server afterwards, has a private QQ login helper that installs a fake QQ package and clicks through LoginActivity, and has a hand-rolled polling loop whose bounds and sleep times differ from class to class. The copies drift and make each test longer than its behaviour warrants. I want one shared way to get a running backend, log in with QQ and wait for a condition, and every test class should use it.

Today this story test starts a StubServer on an ephemeral port in setUp and sets http.proxyHost and http.proxyPort to point at it. A separate @After clears both properties and stops the server. Near the bottom there is a private logIn that installs a fake com.tencent.mobileqq PackageInfo, builds LoginActivity, clicks btn_QQ and waits until the activity is finishing and AccountManager reports a login. There is also a private waitFor that idles the main looper and sleeps 20 ms, up to 250 times. On top of that, two tests poll with their own inline loops. The paging test idles the looper for 100 ms steps plus a 20 ms sleep, up to 100 times. The view-count test only sleeps 20 ms, up to 100 times, and never idles the looper at all.

The daily sign-in, settings and diary tests each repeat the same server lifecycle. Sign-in and settings also have a waitUntil variant, and the diary imports Callable and Duration for its own loops. None of this differs in substance, so each copy is a place for a bug to hide. The inline loop in the view-count test already behaves differently from the others because it never idles the looper.

I'm pulling the lifecycle into a JUnit rule, TestBackend, in com.landalia. The rule starts the server, sets the proxy properties, and undoes both after each test. I'm using a rule rather than a shared base class because the tests already use @RunWith and have their own @Before methods. A field annotated @Rule composes with those without forcing an inheritance chain. Tests that need the server directly, such as sign-in reading a balance, get it through backend.server(). The rule also gets two static helpers, logInWithQq and waitFor, so tests can call them without holding a reference to the rule. Because login goes through the activity, AccountManager state is set the same way it was before.

In this class that means setUp keeps only the app lookup and the 25 story seeds. tearDown, logIn, the local waitFor and their imports (PackageInfo, LoginActivity, StubServer, After, Duration) all go. Both inline loops become waitFor calls. For the paging test, the condition is that stories(list) == 20. For the view-count test, the condition is that the server count differs from story.getViewNumber(), and the existing assertEquals still checks it rose by exactly one. The shared waitFor probably idles the main looper and sleeps between checks, as the deleted helper did.

I need to check a few edge cases. The paging test used idleFor with 100 ms steps, presumably to advance scheduled scroll work. If the shared waitFor only calls idle(), the smooth scroll may not progress. I should confirm that the loop still reaches 20 stories and, if not, have waitFor advance the clock. The view-count loop now gains looper idling, which should be harmless. The setUp seeding runs in @Before, and rules wrap the whole @Before/@Test/@After chain, so the server is up before seeding. Looper stays imported because the test still idles it after scrollToPosition.

As for what should pin this down: the existing tests should pass unchanged in their assertions. Paging should show 10 then 20 stories, viewing should bump the server count by one, and the written story should still land on the server. A timeout inside waitFor should fall through to the assertion and fail clearly rather than hang.